The account2 RpcService and the other generated service interfaces return the in-house GiftCall wrapper from every request method. Callers written with Kotlin coroutines cannot collect these results directly and need glue around each call. I want every request method on RpcService, its sibling interfaces and their clients to return a kotlinx.coroutines Flow, with the same parameters as today. Building the result should still send nothing. This would let coroutine code consume the results natively and drop the dependency on GiftCall across the services.

Right now RpcService declares ten request methods, requestGroupInfo through requestTokenRefresh. Each takes a request message, timeoutMs, a ConnectionType, a Long param, a Priority and a tags string, and each returns a raw GiftCall from app.sharing. The file also imports app.sharing.Flow, but none of its declarations use it. RpcServiceClient implements each method by building a typed call object such as WithdrawCancelCall or RefreshTokenRequest. It passes the per-call connectionType ahead of timeoutMs, passes null as the last argument, and wraps the call with new GiftCall<>(call). The same GiftCall return type appears in ExtraRpcService, ConfigService, StatusService and PublishService.

The fix is a type swap. In RpcService, the GiftCall import and the stray app.sharing.Flow import give way to kotlinx.coroutines.flow.Flow. The old Flow import has to go, because two imports of the simple name Flow would clash. Each method then returns Flow. The in-house app.sharing.Flow is already imported here and might look like the natural target, but I want the standard coroutine type, because that is the one coroutine callers can collect without any adapter. I keep the return type raw, as GiftCall was, so that the generic shape stays the same for now.

The implementing side has to follow. RpcServiceClient returns FlowKt.flow(call) and keeps the argument order and the trailing null unchanged. Its class comment still says no request is sent here, so I need to confirm that this builder only wraps the call and does not execute it. ExtraRpcService, ConfigService, StatusService and PublishService get the same return-type change, along with any other implementations of them. RpcService also has a shortcut that sends a LoginReq through requestMessageSend with default routing. Its declared return type and body still need a look, since it forwards to a method whose type is changing. Any caller that used GiftCall-specific methods on these results will stop compiling and needs to be moved over to collecting the Flow. I also need to check the build to confirm that kotlinx coroutines is on the classpath for these modules.

A test should pin down three things. First, each RpcService method on RpcServiceClient returns a kotlinx Flow. Second, the wrapped call receives the per-call connectionType rather than the client's field, and it receives timeoutMs, param, priority and tags in the same positions as today. Third, obtaining the Flow alone triggers no request, and the request happens only when the Flow is collected.